The wine club signup's order summary screen does not fit the checkout base screen it extends. Its overrides do not match the hooks the base screen calls. The submit button's state and subscription label, the legal consent step and the Google Pay request can therefore run at the wrong point in the signup, or never run. The toolbar calls use names whose meaning is unclear, and the setup intent result cannot easily reach the screen. Signing up should work end to end: payment selection, submit, consent, delivery, Google Pay, and the setup result.

Right now the activity overrides three hooks of OrderSummaryBaseActivity under names that need to match the base class. The first is updateSubmitState(state, hasDeliveryAddress). It checks whether the prefilled billing customer's stripePaymentMethodType allows the wine club signup and adjusts the flag. Then it calls super so the base decides the submit state from the flag, and it sets the subscription label last. The second is onPaymentCompleted, which only runs CheckoutUtils.validateLegalConsent with a WineClubDeliveryCallback. The third is continueToPayment, which shows loading, tracks the subscribe action and asks GooglePayHelper for payment with the selected option's price and currency.

Those names have to line up with the base screen's hooks, and with what each step means. The step that runs first when the user goes ahead is the consent check followed by delivery, so it belongs under continueToPayment. Starting the Google Pay request comes after that step is done, so it belongs under onPaymentCompleted. The submit-state override is really a reaction to a payment option being picked, so it becomes onPaymentSelected, and its super call has to be renamed too or it will point at a method that no longer exists. I still need to check that the base class declares exactly these three names and signatures, including the synchronized override with PaymentOptionState and the boolean. I also need to check that the base calls them in that order. The simpler fix would be to rename the base hooks to suit this screen, but other order summary screens probably depend on them, so I am adapting the subclass instead.

Swapping the two bodies between the names is the risky part. The comments in each body have to go with it. The consent body points to WineClubDeliveryCallback as the next step, so I need to check that it, or the delivery screens after it, end by calling the hook that now starts Google Pay rather than the old name. Otherwise the flow would loop back into the consent check. The order in onPaymentSelected must also stay the same: the flag override, then super, then the label. The comments depend on that order.

In the toolbar setup the ActionBar calls are named r and F, which says nothing about what they do. They become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.wine_club_join), and setElevation stays as it is. In the Google Pay result branch, the helper that reads PaymentData from the intent is reached through b.i.a.e.f.l.p.b, and its name is unclear. The helper the project actually exposes is b_2 in that package, so I have to check that b_2.m keeps the same arguments and return type.

For the setup intent result, the anonymous ApiResultCallback<SetupIntentResult> cannot reach the activity through this, and the existing comment already warns about that. Instead of relying on capturing the outer instance, I am adding a small abstract static holder inside the activity. It implements the callback interface and keeps a final reference to the activity. The anonymous class then extends it and passes this in. onSuccess and onError stay in the anonymous body, so the handling stays close to the code that uses it, and the activity is explicit. The Google Pay branch still returns early before super and before Stripe.

A test should pin down the order of a signup. Selecting a card payment with an address should enable submit and show the subscription label. Going ahead should run the consent check and then delivery. Google Pay should be requested only after that. The setup intent result should come back to this activity. The toolbar should show the join title and an up button.